The save-storage class is hard to read because many of its parameters and local variables have terse or unclear names: single letters for values, sizes and bit masks, a copied array called `buffer2`, and underscore-prefixed catch variables. Anyone working on save/load code has to reverse-engineer what each one means. Please give these descriptive names that say what each holds (the integer being written or read, the number of extra bytes to grow by, the section bit mask). Save and load behaviour, the on-disk format and every public method signature must stay the same.

The class is a small static helper around a `RecordStore`. It keeps a byte `buffer` with a `position` cursor. `writeInt` grows the buffer by four bytes when `buffer.length < position + 4`. Then it either skips four bytes or writes the integer big-endian, one byte at a time. `readInt` returns 0 when fewer than four bytes remain, and otherwise rebuilds a big-endian int. `ensureCapacity` copies the buffer into a larger array and then updates `bufferSize`. `loadSections` returns early if `storeOpen` is set. Otherwise it dispatches on bits of its argument: 2 for `GameFlags`, 4 for `TileGrid`, 0x10 for `Achievements.loadFlags`, 1 for `PlayerStats` and 8 for `HighScores`.

The problem is only readability. The integer in `writeInt` and `readInt` is called `d`, the growth amount in `ensureCapacity` is `n`, the temporary array is `buffer2`, and the mask in `loadSections` is `s`. The store-handling methods also catch exceptions into `_ex`. None of these names tells a reader what the variable holds. `s` is the worst, because the method body is nothing but bit tests against it.

I am renaming `d` to `value`, `n` to `extra`, `buffer2` to `grown`, `s` to `mask`, and the `_ex` catch variables to `e`. Java requires a name on every catch clause even when the exception is unused, so I keep a short conventional one rather than trying to drop it. I'm leaving `loadSections`'s own `catch (Exception ex)` alone. I'm also not restructuring anything else: not the redundant `return` in the `writeInt` else-branch, and not the odd two-step assembly at the start of `readInt`. Folding those into the rename would make it harder to check that nothing changed. For the same reason I'm not touching method names or the store name string `WCP20083D.rms`.

These are all parameters, locals and catch variables, so callers elsewhere in the project compile unchanged. Java call sites never refer to parameter names. One thing to double-check is shadowing. `grown` must not collide with any field, and inside `ensureCapacity` the field `buffer` has to keep pointing at the new array after assignment. It does, because the code still assigns `buffer = grown`. In `writeInt` and `readInt`, every occurrence of `d` must become `value`. A missed one would either fail to compile or, worse, silently read from the wrong name if a field with that name existed. I'll compile to make sure.

Since the byte order, the bit masks and the order of the section loads are untouched, the save format and load sequence stay identical. Existing saves should keep loading. I'm not adding any new behaviour, and the bounds checks in `readInt` and `writeInt` keep their exact comparisons.

A test should pin down behaviour, not names. Writing a handful of integers with `writeInt`, then resetting `position` and reading them back with `readInt`, should round-trip. That includes negatives and values with high bytes set, like `0xFF000000`, to exercise the masking. `readInt` should still return 0 when fewer than four bytes remain. A write that crosses the current buffer length should grow it and leave `bufferSize` equal to the new length. For `loadSections`, it's worth checking that each single-bit mask triggers only its own section. I'd also confirm that the call returns immediately while `storeOpen` is true.